A logged-in user doesn't reliably stay logged in across app restarts, and their progress (berries, completed exercises) can be lost instead of being kept and synced to the server. A failed login attempt must also leave local progress alone. After several restarts the user should still show as "Logged in as …" with the same berries and completed units, and a fresh login elsewhere should get that progress.

Today SplashScreenActivity calls PelbezaApplication.syncProgress on every launch, passing whatever the appirater call returns. So each restart with stored credentials runs the credential and progress-file handling, which can rename the active progress file for the email. The archiving step in ProgressManager also assumes the active file always carries the OK_ prefix and blindly strips three characters. When the file belongs to a user who is not logged in, that mangles the name and moves the wrong file. Repeated restarts, or a failed login that reaches this path, can then lose the user's file or berries. I'll have the archive step return early unless the name starts with OK_, since only a logged-in user's file should be archived. I'll also stop the splash screen from syncing, keep only the appirater call there, and make syncProgress package-private so sync probably happens only from a deliberate point such as a successful login. I still need to check where else it is called.

Tests should pin this down. One logs in, adds a Vocabulary completion and 5 berries, and cycles the main menu ten times, checking the login text, berries and completion each time. It then re-inits ProgressManager as a new device and logs in to confirm the server returns 5 berries. The wrong-password test needs to assert that progress survives and that the correct password then pushes it up. FacebookTest needs its stored user's file renamed so it looks like a logged-in user's file.